Confirming the delete dialog on a support conversation does not delete anything today. It closes the dialog and, when the sheet has text, sends that text as a new message. Confirming should delete the conversation on the site and return the user to the list.

Right now ConfirmAction.a() reads the sheet text, clears the text and sets the sheet to SheetNone. If the text is non-blank, it clears selectedId, puts the text into conversationInput and calls sendMessage. That behaviour made sense for a generic confirm sheet. The sheet is now the delete confirmation (SheetConfirm), opened from the conversation menu, so sending a message there is wrong. The conversation's id is already held in conv, so I'll keep closing the dialog the same way and then call state.launchUpdate with the id and a ScheduleJob of kind 2. That job performs the delete on the site and probably goes back to the list. I'm reusing the existing update path rather than adding a separate delete call, so busy state and errors are probably handled the same way as reassigning.

The delete itself has to remove the entry locally. So the handleNotFound removal logic becomes a shared drop(conversationId), which falls back to the draft or a new conversation when the deleted conversation was selected. ConfirmSheet should render the same ActionSheet used by the help screens, with a "Delete" button. The launched block in ChatState probably needs the right continuation for a Kotlin suspend block. A test should open "More options", cancel once and check that nothing is sent, then confirm and check that a delete request goes out and the list no longer shows the conversation.